The "Best picks" garment-selection sheet on the home screen has nothing behind it. No catalog is ever loaded into it, so users see an empty list. Separately, the try-on result sheet cannot be closed from its click action. The sheet should list the fetched catalog, and the result sheet should be dismissible.

TryOnViewModel today exposes the try-on flow, the coin balance and the try-on count. It offers no way to fetch the garment catalog, and no way to close the result sheet. The home composable remembers a bestPicks state, but nothing fills it. I'll add a suspend fetchGarments() returning List<NetworkGarment>. It delegates to the garment photos repository by casting it to api.GarmentService and calling fetch(). The cast will throw if the repository is ever some other implementation. Because of that, the caller's try/catch has to absorb it along with network failures. I'll also add hideTryOnResult(), which clears isTryOnResultBottomSheetVisible through _uiState.update.

I'm keeping the fetch as a plain suspend call rather than pushing the list into the UI state. That way the home's LaunchedEffect, keyed on the view model, owns when it runs: once per view model. A failed load should leave the list unchanged. A test should check that hideTryOnResult sets the flag to false and leaves the other state untouched. It should also check that fetchGarments returns what the service yields.